The merchant club client no longer lines up with the shared URL helper and HTTP client it depends on. Its calls for the category URL, the partner base URL and the GET request use names that don't match what those helpers provide, and the sibling offer and slide clients have the same mismatch. I want the merchant categories, partner details and partner list lookups to build against the current helpers again. Their URLs, cache flag and error handling must stay as they are, so the merchant club screens keep loading.

Today `getMerchantCategories`, `fetchMerchantDetails` and the partner-list call all fetch through `ServiceApiClient.fetchContent(urlStr, ignoreCache)`. URLs come from `CoreHelper.getPartnerCategoriesUrl` and `CoreHelper.getPartnersBaseUrl`. The shared helpers are being brought under one set of names: `fetchContent` and `fetchResponse` callers elsewhere also move to `getRequest`. So this client has to follow, or it stops compiling.

The fix is to point each call at the matching helper: `getRequest` for the fetch, `getPartnerCategoryUrl` for categories, and `getProgramUrl` for the partner base URL. `getPartnerListUrl` keeps its name. I'm not adding local wrappers or aliases that keep the old names alive, because the other clients are moving to the same names and a shim would only split the API again. Nothing else in the methods should move. `ignoreCache` is still passed through, the null-reply IOException messages stay, and the Gson parsing and the null-list caveat are untouched. The one thing I still need to check is that `getProgramUrl` returns the same base that the old partner base helper did. The partner details URL is built by appending "/partners/" + partnerId + "/apps.json", and a different base (for example a trailing slash) would quietly break it. I also need to check that `getRequest` has the same null-on-failure contract as `fetchContent`.

A test should pin down three things. With partnerId "42", the details URL ends in /partners/42/apps.json under the program base. A null reply still throws IOException with the existing message. The ignoreCache value still reaches the request.